The file-drive tests carry their own helpers for finding a view by its text and for tapping inside the popup on top. The contact tests already do the same job. Keeping two copies of the same logic invites drift. The drive tests should use the shared one, so there is a single way to find and tap on-screen text in tests.

Today Drive has a popup() method that returns the latest dialog's decor view through ShadowDialog, and a recursive find(View, String) that returns the first visible TextView whose text matches. DownloadTest confirms its dialog with Drive.tap(Drive.popup(), "确定"). ContactTab in the contact package probably already offers find and clickInDialog doing the same things. I plan to delete popup() and find() from Drive and point its tap and hold methods at ContactTab.find. Drive.tap stays, because it is still used on the drive dialog and on screen roots. Each popup tap becomes ContactTab.clickInDialog.

Before relying on it, I need to check that clickInDialog targets the latest dialog and climbs to a clickable parent the way Drive.tap does. If it doesn't, the "确定" confirmation would miss. DriveTest and KnownFileTest need the same switch. In DriveTest, the one spot that still reaches into the popup for an EditText must fetch ShadowDialog.getLatestDialog() itself. The existing assertions stay the same: the file arrives, and its bytes match the seeded content.